The tests never check that a deep link from the JavaScript side reaches the ePassport screen. The ePassport test builds the screen directly, and the NECModule test only inspects the outgoing intent for a made-up action. Sending "com.telvonor.EPASSPORT" with a value should open that screen in this app, with the value attached, and the scan flow should then work from there.

Right now `basicScanResultIsHandedToTheSecondScreen` builds `EpassportActivity` directly, so nothing connects `NECModule.openDeepLink` to that screen. The separate NECModule test sends "com.telvonor.OPEN" and checks the action, the package and the extra stored under `NativeCore.getString(3705)`. It never asks whether any activity answers that action. I'll fold that check into the ePassport test. It will call `openDeepLink("com.telvonor.EPASSPORT", "value1")` from a plain `Activity` through a `ReactApplicationContext` that has been resumed. Then it takes the started intent and asserts the package and the extra. It asks the package manager to resolve the intent, the way Android would, and builds whatever class comes back. Requiring that class to be `EpassportActivity` or a subclass makes the test fail if the action resolves to the wrong place or to nothing. The existing scan-button steps then run on that instance. The old NECModule test becomes redundant, so I'll drop it. The manifest's intent filter for this action still needs a look.

ExampleHost makes the same assumption. It reads the class from `intent.getComponent()`, which probably breaks for an implicit deep-link intent. It also always feeds the result back to MainActivity. I'll make it resolve the intent through the package manager and print a message when nothing answers. The result goes back only when `requestCode >= 0`, since plain `startActivity` is recorded with -1.